The medical consumables observer in the use-thing search screen names its callback parameter `Event`, with a capital letter. That reads like a type name rather than a local variable, and it breaks the usual Java lowercase naming convention used for parameters. It makes the status-handling logic in `onChanged` harder to scan, and it invites confusion with an actual `Event` class. The parameter should follow normal lowercase naming throughout that callback. Behaviour must stay exactly the same: the same toasts, refresh and load-more handling, and list updates.

Right now `mMedicalObserver.onChanged` takes a `BaseListEvent<ConsumablesBean>` parameter named `Event`. Every use inside the method reads through that name: the status lookup, the message for the toast and the failed stub, the page check on failure, and the data passed to `setList` and `insertList` and used for the final size check. The capitalised name looks like a class reference at a glance. Code like `Event.getData()` reads as if it were a static call. That is the only problem here, and the logic around it is sound.

The fix is a plain rename to `event`. I'm not changing the parameter type or restructuring the status branches, even though the nested if/else on status 1, 2, 0 and 3 could arguably be a switch. Mixing a refactor of control flow into a naming cleanup would make it harder to verify that nothing changed. Every reference has to be updated together: if one `Event.` is missed, the compile fails or, worse, a real `Event` type resolves and silently changes meaning. So I'll check that no occurrence of the old name is left in the method. The status-2 branch has code between the parts I'm touching, and I need to check those lines for any `Event` use as well.

Behaviour is unchanged. On failure, both spinners stop and the list clears only when the page is 1. The threshold of 20 rows for enabling load-more stays as it is. No test should need updating. An existing observer test, if there is one, should still pass: it would pin the failure-on-page-one path and the 20 versus fewer than 20 load-more toggle.